The three-pane scaffold composable is hard to follow because its state and helper objects carry short, unclear type names and single-letter fields. Examples are the motion reference, the per-pane fraction array, the remembered motion-data holder, the per-pane motion entries, the transition scope and the saveable holder. Nobody can tell from reading it what is assigned to what. I want this code written against the real adaptive-layout and runtime types and their named accessors, with the scaffold behaving exactly as it does now, so it can be reviewed and maintained.

Today the scaffold remembers a reference holder typed as g6a. It recomputes a ThreePaneMotion into its field a, but only when the scaffold's current value differs from scaffoldState.b(). Otherwise the previous motion stays. The motion is then read back from the same field. Next it remembers an ibc, writes the scaffold state into field e and the horizontal order into field a, and reads a count from h. For each index it fetches a role with c(index) and a zy7 entry with a(index). It pushes that pane's motion into the entry's first state and clears its boolean g. Finally it remembers a tbc built from that ibc, sets c and b to the scaffold state and the transition, and obtains an ipa scope from k8e.G0. None of these names say what they hold.

The need is readability. The objects involved are well-defined library types. The reference is a RefHolder with getValue and setValue. The per-pane fraction slots are PaneMotion.Type values. The remembered provider is ThreePaneScaffoldMotionDataProvider, whose entries are PaneMotionData. The predictive scope is ThreePaneScaffoldTransitionScopeImpl, and the scope value is a SaveableStateHolder. I want to type every local against those and go through their named members instead of raw fields.

The provider is the one spot where the choice matters beyond naming. I could keep writing the order straight into a field. But the provider exposes update$adaptive_layout(motion, horizontalOrder), which takes the freshly read motion along with the order, and setScaffoldState$adaptive_layout for the state. Going through update is probably how the provider expects to be refreshed each recomposition. It also keeps its internal per-pane data aligned with the order instead of just swapping one field. I also need to check that nothing else that used to happen through the raw field assignment is lost. The loop itself keeps its shape. It runs over getCount(), fetches getRoleAt and get for each index, sets the motion through setMotion$adaptive_layout, and resets setOriginSizeAndPositionSet$adaptive_layout(false). On the transition scope, the two fields become transitionState and scaffoldStateTransition, assigned from the same values as before.

For the fraction array, each slot used to be a new xy7(0). I will fill it with the hidden pane motion type from InlineClassCalls.hiddenPaneMotionType(). I still need to look at whether that is exactly the value the zero-argument construction produced. The lambda that consumes currentFractions and motions reads them by the order's indices, so a wrong default would show up as a wrong enter or exit motion for a pane.

The edge cases are these. When current and target values are equal, the old motion must survive untouched in the holder. When the provider reports fewer or more panes, the loop must follow getCount() rather than a fixed three. The remembered provider and scope must be created only once, on the empty sentinel, and then reused. Some nearby comments still mention ibc and a field g. They probably deserve a look so they don't mislead. Other files in the project are moving to real types in the same way, and callers that pass the provider or scope into ScreenLambda2 may need matching signatures.

A test should pin a few things. While the scaffold is settled, the motion handed to panes stays the one from the last transition. On a transition, each role receives the motion indexed by horizontalOrder.b for that role. Every pane's origin-size flag reads false after recomposition. The transition scope observes the current scaffold state and transition object.